The game state dump in ShowGame breaks as soon as a screen has a text-labelled menu button, because every button is assumed to be a sprite button. Text buttons should print with their label text in quotes, in the same way labels are printed, so the dump still works on such screens.

Right now ShowGame walks the nodes and prints labels and buttons. For any CCMenuItem whose parent is not itself a CCMenuItem, it takes the node (or the first child when the node is a CCMenuItemToggle). Then it casts that to CCMenuItemSprite and prints the name of the normal image's texture, adding " (disabled)" when the item is not enabled. A CCMenuItemLabel is not a sprite item, so that cast throws a ClassCastException and the dump fails. This probably happens when a toggle's first child is a label item too.

I'll branch on whether `shown` is a CCMenuItemSprite. Sprite items keep printing the texture name. All other items are treated as CCMenuItemLabel and print `getString()` wrapped in quotes, matching how CCLabel nodes are shown. That needs a new import. The disabled suffix still reads from the outer node, as it does now. Any other CCMenuItem subclass would still fail the cast. I'll accept that for now, since label and sprite items are the only kinds I'm handling. A test should check that a screen with a label button prints its quoted text, that a toggle wrapping a label item prints that text, and that disabled items still get " (disabled)".